The video-card test in LordPersonalInformationTest waits until the video image layout becomes visible before tapping play. That wait is probably the wrong signal that the video data has arrived. The test should wait for evidence that the video was actually bound, so it passes reliably.

The test adds a video with a "duration" of "6" to thread 1 in the backend store. It opens the personal page and polls through AppTestSupport.waitFor until item_cardlist_show_video_image_layout is View.VISIBLE. Then it clicks item_cardlist_show_video_play and expects a VideoPlayActivity intent. The layout's visibility is probably a weak signal. It may already be visible, or become visible, before the video fields are bound, or it may never switch in the test environment. In either case the wait does not really show that the card holds the stored video.

I'll wait on the text of item_cardlist_show_video_duration being non-empty instead, using the existing text(page, id) helper. A filled-in duration shows the card was bound with the video we stored. Once nothing else uses View, its import goes too. The test should still check that clicking play starts VideoPlayActivity. If the duration view is never filled, the wait should fail instead of hanging silently, and that still needs a look in waitFor's timeout behaviour.